The response message classes in cn.ixtavel.diancaibao.msg, such as SetDishWeightResp, UpdatePasswordResp, GetQueryResp and NoDeskSeatResp, reach the protobuf runtime only through short, unclear names like com.google.b.o, com.google.b.r and methods like a(), b() and f(). They cannot be built against the standard protobuf-lite library, and nobody can tell what the code does from reading it. The classes should compile against the ordinary protobuf-lite API, with readable types and method names. The wire format, size calculation, merge and parse behaviour must stay exactly as they are, so existing clients and servers keep working.

Today SetDishWeightResp extends com.google.b.o. Its builder extends o.a_2, and it throws r. Its parser field is typed z, and many runtime calls go through a single-letter method. writeTo calls output.a(1, returnCode_), getSerializedSize sums com.google.b.h.d(1, returnCode_), and the stream merge loop uses input.a(), input.b(tag) and input.f(). From how they are used, these read as writeInt32, computeInt32Size, readTag, skipField and readInt32. The VISIT case works the same way: it casts to o.k, calls visitor.a(...) with presence flags and values, and pulls o.i.a. Those match Visitor.visitInt and MergeFromVisitor.INSTANCE. o.j is the method enum and o.b is the default-instance-based parser.

The root problem is only naming. The logic is a complete protobuf-lite message, but it is tied to a runtime that has none of the standard names. So I map each type and call onto its protobuf-lite counterpart and leave the control flow alone. The alternative is to reshape the class into a newer generated-message layout. That would drop the VISIT and MergeFromVisitor paths and could change merge semantics in ways I would need to re-prove. Keeping the current dynamicMethod shape means the behaviour is carried over one call at a time. The catch is that the protobuf-lite version on the classpath must still offer GeneratedMessageLite.Visitor, MergeFromVisitor and DefaultInstanceBasedParser. I still need to check that against the dependency.

Several behaviours have to survive the rename unchanged. A returnCode of 0 is never written, so such a response serializes to zero bytes. The size condition must match writeTo exactly, and -1 costs 11 bytes: 1 tag byte plus 10 for the sign-extended varint. In the merge, a non-zero code in `other` overrides this one, but a 0 in `other` does not reset it. Tag 8 reads the int32, and if the field repeats, the last value wins. Tag 0 ends the loop, and unknown tags are skipped unless skipField returns false. Parse failures must still surface as a RuntimeException wrapping the protocol exception, with the partly parsed message attached through setUnfinishedMessage. An IOException is converted into a new InvalidProtocolBufferException in the same way. The double-checked PARSER initialisation keeps its volatile field, now typed Parser.

The same conversion has to happen in every sibling message class, or the package will not compile against one runtime. UpdatePasswordResp and NoDeskSeatResp follow the same single-int32 pattern. GetQueryResp also carries a nested PrepayInfo message. There, h.b becomes computeMessageSize, output.a(2, ...) becomes writeMessage, and the merge helper's buildPartial_2 call becomes buildPartial. GetQueryResp writes queryParams whenever it is non-null, even if it equals the default, and that must not change. PrepayInfo itself, in GetPayRespMsg, has to be converted for that to link. The build configuration probably needs the protobuf-lite dependency declared, and I still need to look at that.

There are other messages in the package that I have not gone through one by one yet. Any that still import com.google.b will break once the old runtime is gone, so the whole package needs a sweep.

A test should pin the wire behaviour against literal bytes. A returnCode of 0 serializes to an empty array, and 5 serializes to 0x08 0x05. getSerializedSize for -1 is 11 and agrees with the written length. Parsing 0x08 0x01 0x08 0x02 yields 2. An unknown field before tag 8 is skipped. Merging a message with 0 into one with 7 keeps 7. Truncated input raises an exception whose cause is InvalidProtocolBufferException. For GetQueryResp, a default queryParams still round-trips as present.